The booking-creation context analytics use case no longer matches the current parameter names of the fare estimate params it builds. The result is a build failure or misattributed fields. The fare estimate data (price, ETA, range, coupon, offer, vias) needs to reach the tracker under the right fields.

Right now TrackBookingCreationContextAnalyticsEventUseCaseImpl builds a FareEstimateParams with named arguments: price, fareType, paymentType, etaValue, rangeMinValue, rangeMaxValue, couponValue, offerName and viasValue. It assigns that to event.params before calling tracker.track(event). The params class probably now declares amount, type, paymentType, averageEta, min, max, promoCode, vehicleType and vias instead. That would make the old names fail to compile. I'll confirm the constructor signature first. I want to fix this at the call site and not rename the class fields back, since other consumers of those fields may already rely on the new names.

Because the arguments are named, the risk is in the mapping itself. I'll map price to amount, fareType to type, etaValue to averageEta, rangeMinValue to min, rangeMaxValue to max, couponValue to promoCode, offerName to vehicleType and vias to vias. paymentType keeps its name. The ordering where params are set before tracking stays as it is. A test should capture the tracked event and assert that each field equals its input, especially that min and max are not swapped and that offerName lands in vehicleType.